When the company selection changes quickly, or the screen is closed while a classification list is still loading, the presenter keeps the earlier request alive. A stale response can then overwrite the current list or reach a view that is gone. Only the latest request should deliver results, and nothing should arrive after the view is dropped.

Right now `getClassify` calls `mModel.materialtypelist(mProjectId, itemId)`, switches threads, runs a `doFinally` block and subscribes, but it keeps nothing from that chain. Each `CompanyEvent` swaps the item and project ids and probably triggers a new fetch. The earlier fetch still runs, and whichever response arrives last wins, even when it belongs to the old ids. `dropView` disposes only `mDisposable`, which is the event subscription, so an in-flight request can still call into a dropped view.

I plan to keep the request's Disposable in a separate `mRequestDisposable`. Reusing `mDisposable` would tear down the event listener, so a separate field is needed. Before each new request I dispose the old one, and `dropView` disposes it too. Disposing still runs the `doFinally` work for the cancelled request; I still need to check what that block does. A test should fire two events back to back and check that only the second response reaches the view, and that nothing arrives after `dropView`.